The instrument detail screen test checks the meter's name and state but never checks that the content is actually visible on screen below the title bar. A layout regression could leave the content hidden or overlapped by the header, and the test would still pass. It should catch that.

Today, detailShowsTheMeterItsHistoryAndOpensTheLatestPendingTask opens "P001-E001" and reads tv_name and tv_state straight from the view tree. findViewById returns a view whether or not it is drawn, so a hidden or header-covered layout would go unnoticed. The other energy activity tests are getting the same guard through a shared helper in EnergyTestSupport, assertShownBelowHead. The menu test checks ll_chaobiaofuhe, the check-meter test checks tv_up, the ledger checks check_state and recyclerview, and the task list checks view_pager. I'll reuse that helper here rather than write a one-off visibility or isShown check, so every screen is judged the same way.

The view to anchor on is tv_check_meter. It probably sits low in the content, so if it is shown below the head, the body above it is most likely laid out too. I'll add a static import and a single call right after the activity opens, before the existing text assertions. Nothing else in this test needs to change.